Several Robolectric test classes each start their own local HTTP server on 127.0.0.1 and point the app's content_base_url setting at it. These include the pro-feature download test, the frame and template screen tests and the FCM service test. The same setup and teardown is copied into every class, and the frame and template tests also each draw their own bordered PNG. I want one shared way for a test to serve content and aim the app at it, so each test states only what it answers. Fixes and new tests should not have to repeat the plumbing.

Today ProFeatureDownloadTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its "/" context records any path ending in ".mp4" into requests and answers with the current status and the body "video of <path>". It then writes "http://127.0.0.1:<port>/" into the default shared preferences under content_base_url and calls server.stop(0) in @After. FrameActivityTest and TemplatesActivityTest contain nearly the same server code. Both also draw a 100 px bitmap with a 15 px stroke border and compress it to PNG. Only the color differs: blue for frames, green for templates.

I am pulling this into a small test helper class, ContentServer, in the editor package. Its constructor takes the context and a function from path to a status and body pair. It starts the server, writes its base address into content_base_url, and exposes stop(). I prefer a callback that returns a status and body over a JUnit rule or a fixed-body server. The download test needs to change the status between cases and record paths, while the frame and template tests only return one picture. The helper also gets png() and borderPicture(color) so the two screen tests stop copying the drawing code.

One edge case is timing. The download test reads `status` inside the lambda, so each request must use the current value, not one captured when the server starts. The lambda reads the field at call time, so that holds. The FCM service test needs the same migration. The existing assertions on requests and on downloaded contents should pass unchanged, which shows the helper behaves the same as the inline servers.